ActivityRoleConfigBinding inflates its layout by a raw integer ID instead of the generated layout resource reference. The number can silently point at the wrong layout or a missing one whenever resources are regenerated. The binding should name the activity_role_config layout so the reference stays correct and readable.

Right now ActivityRoleConfigBinding.inflate passes the literal 2131558446 to LayoutInflater.inflate. It inflates detached with the parent only supplying layout params, then adds the root to the parent when attachToParent is true. The literal only works as long as the resource table assigns that exact value to activity_role_config, and nothing ties the two together. If layouts are added or reordered, the ID can shift and the binding breaks at runtime without any compile error. I'll import mivatia.ai.R and use R.layout.activity_role_config. That way the compiler resolves the reference and flags a missing layout. The inflate flow and the attach logic stay exactly as they are.

The same literal-ID pattern appears across other bindings. ActivityMainBinding, ActivitySplashBinding, ItemDotIndicatorBinding and others get the same treatment, and the ActionLambda findViewById switches to R.id.tv_try_again. I'm keeping each fix local and not introducing a helper, since the generated R constants already do the job. A test should inflate this binding and check that the root is a FrameLayout and that container is the same view as the root.